Searching burial plots with "with end date" ticked and both end-date bounds empty gives the wrong plots. It filters on sale date and capacity, so a plot with no sale date and no duration but a capacity is left out. It should return exactly the plots with no end date.

Today `byEndDate` special-cases the situation where `isWithEndDate()` is set and both `getEndDateStart()` and `getEndDateEnd()` are null. In that case it adds `isNull("SELL_DATE")` and `isNull("CAPACITY")` instead of testing the end date itself. The end date is a computed expression, so the real question is whether that expression is NULL. Capacity has nothing to do with it. A plot with no sale date and no duration but with a capacity has no end date, yet the capacity test excludes it. The two separate `where()` calls also read oddly as a conjunction.

I'll drop the special case and always go through `whereRawGL(getEndDateColumn(), toSQL(start), toSQL(end))`. The search then keys on the same expression whether or not bounds are given. I need to confirm that `whereRawGL` turns two null bounds into an IS NULL test on the expression, and I'll note that in the comment. A test should search with the flag set and both bounds null, and expect only the capacity-but-no-end-date plot.